The online-cart checkout presenters (LightSpeed, Magento and PTS) have several related faults. When a shipping-method update fails, the user's unconfirmed choice stays selected and no error appears. A payment validation that returns false still shows the Braintree success screen. Analytics purchase revenue can disagree with the Firebase grand total. Several payment and address requests also keep running after the presenter is destroyed. The screen should reflect what the cart actually holds, tell the user when an update fails, and report one consistent total. Requests should stop when the screen goes away.

In this presenter, `destroy` unsubscribes the cart, user and default-address use cases, but not the others. `mGetAddressUseCase`, `mGetBrainTreeTokenV2UseCase`, `mUpdateNativePaymentCompleteUseCase`, `mSetPaymentMethodUseCase`, `mCreateWebPaymentUrlUseCase` and `mValidatePaymentUseCase` stay subscribed. Their subscribers call into `mView`, so a late response can reach a view that is gone. I'll unsubscribe all of them next to the existing calls. The Magento presenter gets the same set. The PTS one has no `mGetAddressUseCase` and already unsubscribes `mLoadAdditionalAddressUseCase`, so it gets only the five payment-related use cases.

The shipping flow assigns `selectedCartShippingMethod` before `mSetShippingMethodV2UseCase` runs, so the dialog shows the pick while the request is pending. I want to keep that. The problem is that `SetShippingForCartSubscriber.onError` only marks processing DONE and hides the loader. The optimistic pick then looks confirmed, and the user gets no feedback. I could assign only on success, but that loses the pending display. Instead, on error I'll re-derive the selection from the cart's own data with `findSelectedShippingMethod(getListCartShippingModel(mShippingGroupModel))`, redisplay it with `displayShippingMethodResponse`, and call `mView.showError(e.getMessage())`. This relies on the shipping group still holding the server's last confirmed state. It also relies on both helpers coping if nothing is selected or `mShippingGroupModel` is null. I still need to check that in the base class before relying on it.

For revenue, `mGrandTotalPrice` is set only by `getTitlePrice`, but the Firebase purchase event reads the grand total from `mAmountList`. Changing Firebase to read `mGrandTotalPrice` would keep the stale value. The better fix is to make `mAmountList` the single source. So wherever the amount list is parsed, I'll also set `mGrandTotalPrice = getGrandTotalAmount(mAmountList).getAmount()`. In this file the parse method returns early on bad input before transforming, so the assignment only runs when a list is built. I need to confirm that `getGrandTotalAmount` never returns null for a list without a grand-total entry; otherwise `.getAmount()` would throw there.

The validate-payment subscriber ignores its `Boolean` and always calls `showSuccessValidatePaymentBrainTree`. I'll guard it with `Boolean.TRUE.equals(success)`, which also treats a null emission as not successful. On a false result, onNext then only hides the loader. The stale comments in the shipping setter and the revenue block describe the old behaviour, so I'll rewrite both in the LightSpeed and Magento presenters, and the shipping-setter one in PTS.

Tests should check these points. First, a failed shipping update restores the previously selected method, redisplays it, and calls `showError` with the exception message. Second, onNext with false or null never calls `showSuccessValidatePaymentBrainTree`, while true still does. Third, after parsing amounts, the revenue passed to `ProductAction` matches the Firebase grand total. Fourth, `destroy` unsubscribes every listed use case, including the PTS set without the address use case.